The overview screen's back-navigation callback is named as if it were a retry action for loading, yet it is wired straight to the top bar's back button. The misleading name invites callers to pass a retry handler. Rename it so its purpose is plain. Clear up the other unclear skeleton composable names in the same way.

BoardingPassOverviewScreen takes a nullable parameter, onLoadingRetryClick. The only place it is used is the top bar's onBackClick argument, next to onCloseClick and the two loading-error callbacks. So the name says "retry" while the behaviour is "go back." A caller reading the signature would likely pass a reload lambda and get a back button that reloads. I could rewire the top bar to fit the name, but the top bar already has a separate onLoadingErrorClick for the error path. The name is what's wrong, not the wiring, so I rename the parameter to onBackClick and keep it nullable. A null value probably still means "no back button."

Every call site that passes this by name has to change with it. Those call sites still need a look, and so do any previews. While I'm here I'm renaming the skeleton singletons too, since names like `headerSkeletonLambda$2` and skeletonLambda1 say nothing about what they draw. They become passCardSkeleton, infoCardSkeleton, upcomingGroupCardContent, previousGroupCardContent and overviewSkeletonPreview, and the KDoc that mentions skeletonLambda1 gets the new name. A test should check that clicking the top bar's back button calls the lambda passed as onBackClick.